Tapping or receiving a Getui push can open a link in the in-app web view, and two things go wrong. First, the user's access token, user id and member id are appended to every link, even when the link points to an outside site, so session details leave the app. They should go only to the app's own hosts. Second, the foreground check reports the app as in front whenever any of its tasks is still listed, even when it sits in the background. Also, a non-pop-up message marked "0" opens nothing while the app is in front. It should open over the app.

Right now `isAppForeground` asks `getRunningTasks(50)` and returns true if any task's base or top activity belongs to our package. On current Android that call only returns the caller's own tasks, so a backgrounded app whose task is still in recents counts as "foreground". The push then takes the foreground route instead of the background one. I want to ask about process importance instead: walk `getRunningAppProcesses()`, match `processName` against our package name, and require `IMPORTANCE_FOREGROUND`. That call can return null, so I iterate an empty list in that case. Only the main process matches the package name, which is what I want.

In the foreground branch the nesting is wrong today. If `filterPop` is "1" we start `HomeActivity`. If it is null we start the web intent. But any other value, such as "0", falls through both and nothing opens. Folding the null check and the "1" test into a single condition gives what is meant: "1" goes home, and anything else opens the web view with `FLAG_ACTIVITY_NEW_TASK`. The background path I leave alone.

For the URL, the token, user id and member id are appended unconditionally before `lang`, `closeWb` and `hideHeader`. I'll guard only the session part with `StringUtil.isAppHostUrl(model.click2url)` and always append the rest. I'm not duplicating the host comparison here. `StartActivity` has a private `isAppHost` that matches against `ApiConfig.BASE_URL`, `apiBaseUrl` and `mpmBaseUrl`, so I'll move that into `StringUtil` and have `StartActivity`, `MyReceiver` and `OpenClickActivity` use it too. That way the JPush and Getui paths agree. `OpenClickActivity` has the same `getRunningTasks` check. There, "running" should mean one of our screens is open, not counting its own task, so it will probably look at `ActivityStack` instead.

Tests should pin down several things. An app-host link still gets `&access_token=` right after the original URL. A foreign link becomes exactly the link plus `&lang=en_US&closeWb=1&hideHeader=1`. With the process set to `IMPORTANCE_FOREGROUND`, a `filterPop` "0" message starts `WebViewActivity`. With the process `IMPORTANCE_CACHED` but our own task still listed in `getRunningTasks`, the message takes the background route. That last case is the one the old check got wrong. Robolectric's ActivityManager shadow can set both the processes and the tasks.